The formula screen calls the parsed FormulaResponse "formulaHelper", as if it were a helper object. That misleads anyone reading the code. Sibling screens also use names like listPersonType, type1 and commentFrag. The local should be named for what it holds, with behaviour left exactly as it is.

In FormulaFragment, Gson parses the JSON asset named by whichFormulaList into a nullable FormulaResponse, which is stored in a local called formulaHelper. Inside the let block, the code copies each entry of formulas into mFormulaList, using a null-safe size with zero as the fallback, and then calls notifyDataSetChanged on the adapter. The name suggests a utility class. It is really the response object, and that slows down anyone reading the loop. Renaming it to formulaResponse fixes this. I could also have switched to the implicit "it" inside let, but keeping a named reference is closer to how the code reads today, and the rename stays purely mechanical.

The behaviour must not change. A null parse still skips both the fill and the notify. A null formulas field still copies zero items. The force-unwrap on formulas stays where it is, guarded by the size check. Other fragments and models probably get the same kind of clean-up at the same time, such as listType, quizItem and alphabetFragment. In DictionaryFragment, the tab title also drops a no-op plus(""). No new test is needed beyond checking that the formula list still fills from the asset and stays empty on an empty input.